The ad banner setup in the activity base class uses non-null assertions on the ad container lookups that the compiler probably reports as unnecessary. The code should read cleanly without these redundant assertions, with no change to how the banner is shown or hidden.

The banner setup first checks that `findViewById<FrameLayout>(R.id.adContainer)` is not null. Then, when ads are enabled and the network is connected, it looks the container up again and stores it in `context` with `!!`. Otherwise it sets the container's visibility to `View.GONE`, again through `!!`. The outer null check does not smart-cast the later calls, because each is a fresh function call. So the assertions probably exist only because the lookup's return type is treated as non-null, and the compiler flags them as redundant noise.

I will drop the `!!` in both places and leave everything else alone. Runtime behaviour should stay the same: the outer guard already ensures the view exists. Even if a later lookup somehow returned null, dereferencing `.visibility` would still fail at that point. I still need to check that the later uses of `context` compile with the inferred type, probably a platform or non-null `FrameLayout`. A test should confirm the container is hidden when ads are off or there is no connection, and is populated otherwise.